Several screens share the same paged-list behaviour: ten rows a page, a failed load-more that must not skip a page, an empty last page that ends paging, and a refresh that empties the list while it is scrolled. Only the ledger tests check this fully, with the endpoint and a 12-row total fixed in place. The team, service-list, ticket-order and recharge-record tests either borrow the ledger test's code or repeat weaker versions of the steps. Every paged screen should get the same complete check. The check should also confirm that the list holds its first page again after the refresh.

Today LedgerTest has a public static pagesPastFailures(server, activity). It waits for 10 rows, then makes "assets/userAssets" return 500 and checks that the footer hides. It clears the error and expects 12 rows. After that, one more pull-up must still return true, and the next must return false. It ends with a refresh and scroll, then waits only for the header to hide. BalanceTest reaches across packages to call it. MineTest and TicketOrdersTest write out their own versions. The service-list and ticket-order ones refresh and scroll before paging and never assert that a load-more is still accepted after the partial page. The team one waits on the loading dialog instead of the footer and header. So the same behaviour is checked unevenly, and the ledger test owns a helper that isn't about ledgers.

I'll move the helper into ServerTest as a protected instance method, so it can use the inherited server field. I'll give it the endpoint and the expected row count, documented as 11 to 20, so the second page is partial and a third pull-up hits the empty page. I'm not leaving it static in LedgerTest with extra parameters, because every caller already extends ServerTest. The last wait should also require the item count to be back at 10. A header that hides over an empty list would otherwise pass. ServerTest then needs the RecyclerView and SmartRefreshLayout imports and assertTrue/assertFalse. LedgerTest loses its copy and its now-unused assertTrue import.

The callers pass their own endpoint and count: "myTeam" with 11 or 12, "ticket/list" with 13, and "assets/userAssets" with 12. TicketOrdersTest still needs its one extra case, a 200 reply with no body. I'll keep that as its own load-more before calling the helper. MeTeamActivity now has to expose the footer and header ids the helper looks up. That still needs a look in its layout. Each converted test should pin down the same things: no skipped page after a failure, the right total, a stop at the empty page, and a refreshed list back at ten rows.